The skin coin search screen sends its name search and its coin and liveness award requests to a host taken from an app-key getter, while other screens take theirs from several other helpers. Each request should go to the one shared API base URL that every screen uses. Otherwise search results and rewards may fail or reach the wrong server, and screens can drift apart.

Right now SkinCoinSearchActivity passes AppContext.getAppKey() as the first argument to HttpRequest.get for "game-skin/search" and to HttpRequest.post for "game-skin/coin-award" and "game-skin/liveness-award". Judging by its name, that getter returns an app key rather than a host, so these requests are probably aimed at the wrong place. The other screens have the same kind of problem: CheckinDialogActivity uses AdHolder.getBaseUrl(), SkinDetailFragment uses ByteStringDecoder.getApiHost(), and UserSettingFragment uses ByteStringDecoder.getBaseUrl(). I could just switch this activity to one of those existing getters. But that would keep several sources for the same value, and the next screen could still pick a different one. So I'm routing every caller through ApiConfig.getBaseUrl() in app.config, next to ProfileRepository, and making the same swap in those other screens.

The request paths, the "name" parameter, the "adCode" and "cpm" parameters and the callbacks all stay the same. Only the host argument changes. Once the three calls move, the AppContext import should have no users left, so I'll replace it, after checking that nothing else in the file still refers to AppContext. A test should confirm that each of the three requests is built on the configured base URL, with its path and parameters exactly as before.